During a forced app update, the progress dialog never moves because status changes on the individual download are not picked up. When the download ends, whether it finishes or fails, the dialog stays on screen. The update flow should follow the download's progress, close the dialog when the download ends, and still open the APK link in a browser when the download fails.

In ApkDownloadService, registerDownloadObserver observes content://downloads/my_downloads with notifyForDescendants set to false. The download provider reports changes on each download's own URI under that path, such as .../my_downloads/1, so the observer never fires and status polling never starts. I am switching the flag to true, which is the smallest fix and keeps the existing observer. In AppUpdater, the end signal (progress 2.0 while downloading) unbinds the service but leaves progressDialog open, so I dismiss it there, guarded against null.

While I'm in the service, onUnbind unregisters completeReceiver whenever the field is non-null, even if it was never registered. That can probably happen when the download manager refuses the address and we fall back to the browser. A completeReceiverRegistered flag makes the unregister match the register. The "download manager disabled" AlertDialog is built on the service context, and a dialog needs an activity's window, so I build it on BaseApplication.getTopActivity() instead. In AppUpdaterTest, I notify a change on the download's own URI with status RUNNING and wait for the status to be logged. Then I fail the download and assert the dialog is gone, the service is unbound, and the browser gets the APK URL.